Two places build navigation to the settings screen the same way: pack a tab and a preference key, then wrap an action id. The calendar screen does this with its own copy of the bundle-building and its own NavDirections class. Those copies can drift apart, so the argument keys for opening settings should have one definition that both callers reuse.

Right now Directions.actionSettings puts "tab" and "preferenceKey" into a Bundle and wraps R.id.settings in a package-private Action. CalendarDirections.Companion.preferencesDirection repeats the same two puts for R.id.action_calendar_to_preferences. It also keeps its own Direction class, which does the same job as Action. The only real difference between the two callers is the action id. So I'll lift the bundle-building into a static method that takes the action id, and have actionSettings pass R.id.settings to it. I'd rather do that than just make the calendar call actionSettings, because that would send it through the wrong action id.

The calendar package can't reach Action while it's package-private. I'll make the class and its constructor public and delete Direction. defaultDirection then builds an Action with an empty Bundle. CalendarDirections has to import graph.Directions. Any other users of Direction probably need a check. A test should confirm that both directions keep their own action ids and that the "tab" and "preferenceKey" values arrive unchanged.